The runtime schema for the messages in this package still uses short, opaque type names: the enum is "lP" and the messages for Triple, ListingItem, EnvelopeHeader and EnvelopeDetail are "mf", "lU", "mi" and "mc". Anything that reads names from descriptors, such as debug output, text or JSON printing, type registries or error messages, shows names that match no Java class. The class doc also links to a member that does not exist. Schema names, type references, comments and messages should use the real names. Wire encoding must stay exactly the same.

Protos builds one proto3 FileDescriptorProto in its static block, in package "unnamed", and hands it to internalBuildGeneratedFileFrom with a DescriptorAssigner. Most messages already carry names that match their Java classes: StringPair, Entry, Tag, Label, Listing, PairMessage, Distance, Pair and Envelope. Five entries do not. The enum is called "lP", and the messages that back Triple, ListingItem, EnvelopeHeader and EnvelopeDetail are "mf", "lU", "mi" and "mc". The references to them follow the same short names: Listing.items points to ".unnamed.lU", Distance.range to ".unnamed.lP", and Envelope.header and detail to ".unnamed.mi" and ".unnamed.mc". The meaning of these names is unclear. Whatever the reason, every descriptor-driven feature reports them: getFullName, TextFormat, JSON printers, type URLs. The class Javadoc also links {@link #G}, but the field is actually descriptor.

The fix is to rename inside the schema itself. The enum becomes DistanceRange, and the messages become Triple, ListingItem, EnvelopeHeader and EnvelopeDetail. Every setTypeName reference has to change with them, or the descriptor build fails to resolve types. I considered leaving the schema alone and only fixing comments, but then descriptor names and class names would still disagree, and the descriptor names are what users see. The names are plain string literals in one place, so editing them directly is the most direct change.

Some things must not change. Field names, numbers and types stay as they are. The enum value UNKNOWN_DISTANCE_RANGE with number 0 stays as well. So the binary wire format is identical, and bytes written before the rename parse the same afterwards. The order of message(...) calls also stays the same. This matters because DescriptorAssigner probably fills tripleDescriptor, listingItemDescriptor and the rest by index into the file's message types. I still need to check that it doesn't look anything up by name, such as findMessageTypeByName("mf"); if it does, it must change too. The same check applies to any other code that looks up a descriptor by one of the old names.

One visible effect is intended. Full names change from "unnamed.mf" to "unnamed.Triple" and so on. Any stored text-format data, JSON with type names, or Any type URLs built from the old names would no longer resolve. I think that is acceptable here, but it is worth checking whether anything in the project persists those names.

The other pieces need to follow. The parser Javadocs for Triple, ListingItem, EnvelopeHeader and EnvelopeDetail should name the real types, and so should the comments in TripleBuilder, Listing, Distance and DistanceBuilder. The "lU has no builder" UnsupportedOperationException text in ListingItem's three builder methods should become "ListingItem has no builder". The test helper comment that refers to an lP constant should be updated too. While I'm in Protos, I'll fix the {@link #G} reference to {@link #descriptor}. I'll also wrap the two very long static final declaration lines; that changes nothing about behaviour.

A test should pin several things. Each message class's descriptor name should equal its simple class name, with full names under "unnamed.". The Listing items field should resolve to listingItemDescriptor, the Envelope header and detail fields to the EnvelopeHeader and EnvelopeDetail descriptors, and the Distance range field to an enum named DistanceRange. Round-tripping existing byte samples should produce identical output. That includes a Distance with range 3, which is not a known enum number and should survive parse and re-serialize unchanged.